The report file filter hands three of its filter types off to helper calls in the Braze and Crashlytics SDK classes. This ties the filter to those SDKs and leaves each filter's rules unreadable in place. The filter should apply its own name checks for these three types, keep matching the same files, and no longer depend on those SDK classes.

Today ReportFileFilter.accept branches on filterType. Branch 1 calls Braze.Companion.a(dir, name), and branches 4 and 5 call CrashlyticsReportPersistence.a and .b. Those helper names say nothing about what they match, and the filter depends on two SDKs purely for filename tests. I'm writing the predicates inline. Branch 1 accepts names starting with "com.appboy" or "com.braze", except the matching "override.configuration.cache" file of each. Branch 4 accepts names starting with "event" that don't end in "_". Branch 5 accepts any name starting with "event". These are what I take the helpers to do, and I should confirm it. With both imports gone, I also need to check whether anything else in the project still needs those dependencies.

Inlining changes how a null name behaves. Each new branch dereferences name with !!, so null now throws in 1, 4 and 5 as well. I'm updating the comment to say null throws in branches 0 to 7 and the default. Branches 8 and 9 and out-of-range filterType values are not touched. Tests should cover both cache exclusions, a name like "com.braze.foo", "event_" versus "event1" in branches 4 and 5, and a null name throwing in each of the three branches.